On the advertisement screen, tapping a lesson plan that is a single picture opens nothing. The picture is never shown in the picture viewer. Users should be able to tap it and see the image full-screen in the viewer, with its page indicator, like other pictures.

When a lesson-plan entry has a non-empty URL, the click handler wraps the URL in a one-element list. It then builds an Intent with no target component, puts the list under "ImageUrl" and the position under "CurrentPosition", sets FLAG_ACTIVITY_NEW_TASK, and calls startActivity. An Intent with no component, action or data resolves to nothing, so the tap leads nowhere. The string keys probably don't match what ImagePagerActivity reads either. I will make the Intent explicit for ImagePagerActivity. I will use its EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX constants, which I expect the viewer to expose, rather than keep the hand-written keys. That keeps sender and receiver from drifting apart again. If ImagePagerActivity lives in another package, it needs an import in this file.

ActivityJiaoAn_Fragment1_New has the same broken block and needs the same fix. A test should tap a picture lesson plan and check that the started activity is ImagePagerActivity with the URL as the first image. It should also check that the viewer launches and its indicator reads "1/1".